The Receipts model marks its JSON keys with an annotation, b_2 from u8, whose meaning is unclear. Gson may not honour it, so fields like ParameterUploadReciept and TxnId could stay null after parsing. The keys should map through Gson's standard naming annotation, like the other response and request models.

Right now Receipts labels parameterUploadReceipt, eodReceiptSummary, eodReceiptDetail and txnId with b_2 from u8. I can't tell what that annotation is, and if Gson doesn't recognise it, those fields fall back to Java field names. That breaks the mapping, most visibly for "ParameterUploadReciept", whose spelling differs from the field name. The sibling models (Fields, ParameterLoadSlip, PelnelinConfig, ParameterResultData) and the request classes that use JsonName are moving to Gson's SerializedName, so Receipts should do the same. The alternative is keeping the unclear annotation and adding a custom naming strategy, which would be more code and less obvious.

I keep the key strings exactly as they are, including the misspelled "Reciept", because the field is filled only when its source uses the key exactly as spelled. txnId stays a Long so an absent key still reads null. I should probably check that Gson is a declared dependency. A test should deserialize a sample JSON and assert all four fields are filled, with txnId null when its key is missing.